In CharacterPanel, the code that sets up and draws the party members shown in battle goes by achievement names, and the bar-colour setting is called "level". The names mislead readers of Battle and other callers. Rename these to describe what they actually do, with no change in behaviour.

Battle calls CharacterPanel.loadAchievements() while the loading screen runs, and later calls drawAchievementList() after renderScene. The first method collects the flagged members of GameState.party into a Hero array, then picks a colour index from the static "level". The second draws the status of each of those heroes with drawHeroStatus. Nothing about achievements happens. "level" is only set by MapLayer from the background image path prefix (/b_0 through /b_5), and it is used as a bar colour index. So the names are simply wrong, and they make the battle setup in Battle hard to follow.

I'm choosing a pure rename over restructuring so behaviour stays identical. The method names should say what they do: loading the battle scene and drawing the battle heroes. The field becomes battleHeroes, and level becomes barColorIndex. Every reference has to move together: Battle's two calls, Army's splash loop, CharacterPanel's internal draws and its release method, and MapLayer's assignments. The condition colorIndex < 1 && colorIndex > 3 can never be true, but it belongs to separate work and stays as it is. To check, the project should compile and battles should still show the same hero bars.